When the activity behind an in-game notice request is gone, the notice, document-list and new-count requests do not answer the native side properly, so the game can wait for a callback that never comes. Each of these requests should fail cleanly and report an error to native.

The three proxies take two ids and an activity. The existing tests pass a live one and check the native strings, for example "newCount false 0 [] -3". With a null or vanished activity, the current code probably dereferences it or quietly drops the call. Either way, native gets no reply. Throwing or just logging is not enough because the game side needs an answer. So each proxy should check the activity before doing any work. If it is gone, it calls its native callback with failure, empty values and a distinct error code, -99, so the game can tell this case apart from a normal -3.

The test should build all three proxies with null and call getFetchInfo, getDocumentList and getDocumentNewCount. It should assert the three native strings in that order without awaiting, which pins the error reply as synchronous. The document variant carries its extra 0 field. In the same spirit, the push URI helper needs to tolerate a null intent or trackId.